Tapping a shop in the "my follows" list opens the shop's home page with the wrong identity, so it shows the wrong page or nothing. Tapping a followed shop should open that shop's page with its name and goods. A test should guard this.

Today FollowItemClickListener passes follow.id as the third argument to ActivityHomePage.start, with null in the second slot. A follow carries the shop owner's user id, since that is what the follow request takes. It is not a shop id, so the home page is probably asked for a shop that doesn't exist. The fix is to swap the two arguments so the user id goes in the user slot. I prefer that to looking up a shop id from the follow, because the id is already the one the follow request uses. The footer-row guard, position < getCount, stays as it is.

In HomePageTest, after the follows list shows "小布家" and "时尚买手店", I find the "时尚买手店" row and call performItemClick on its parent ListView at getPositionForView. The test then expects an ActivityHomePage that shows the shop name and "轻薄防风外套". The unfollow steps that follow keep working on the follows activity.